Marker positions are stored under the names row and col, even though they hold latitude and longitude in MC2 units. Only a comment on the Marker class explains the mapping. In MapView that naming reads like a tile grid. Expressions such as screenXOf(marker.col, ...) and range checks of marker.row against viewport.x2 and x1 are easy to get backwards. The marker fields, constructor parameters and the code that uses them should say latitude and longitude directly, so the coordinate meaning is obvious at each use. Behaviour must stay exactly the same.

Right now Marker has final int fields row and col. The constructor takes (row, col, kind), and only a doc comment notes that row is latitude and col is longitude. MapView already builds markers with new Marker(lat, lon, kind). After that it refers to the fields by their grid names in three places. The first is placement, where screenX comes from col against viewport.y2 and screenY from row against viewport.x2. The second is the lookup loop that matches row == lat and col == lon. The third is the visibility pass, which tests row in [x2, x1) and col in [y2, y1). The names are the whole problem. Code that passes lat and lon in and then reads row and col back makes it hard to check that the axes are right, especially since the viewport fields are also named along x and y.

I am renaming the fields and constructor parameters to latitude and longitude. I am not adding accessor methods or keeping the old names as aliases. The fields are public finals, and this is a mechanical rename with no behaviour change. Once the names explain themselves, the comment on Marker can drop its mapping note. In MapView I update each field access and also the doc comment and the inline comment that talk about row and column. Both comparisons keep their exact bounds: inclusive at x2 and y2, exclusive at x1 and y1. Longitude still feeds screenXOf against y2, and latitude still feeds screenYOf against x2.

Any other code that reads marker.row or marker.col will stop compiling, so I still need to search the project for those uses. Because the old field names no longer exist, the compiler will catch every one of them. A useful test places a marker at a known latitude and longitude inside the viewport and checks that its screen position and lookup index are unchanged. It should also check that a marker just at x1 or y1 is still treated as off screen and gets Short.MAX_VALUE.